In the customer-service launch path of KKUrlWebViewActivity, the MQIntentBuilder is stored in a variable named `intent`, and the real Intent is named `intent1`. That naming is misleading and makes the code harder to read. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the branch that opens the customer-service chat, I build an MQIntentBuilder with the activity as context. I set the customized id from MyApplication's kefu user name, attach clientInfo and updateClientInfo, build an Intent and start it. The builder sits in a local called `intent`, and the Intent it produces is `intent1`. A reader skimming this takes `intent` for the thing being launched, which it is not. Elsewhere a similar cleanup is replacing numbered or vague names (bitmap1, getSort, address_login) with descriptive ones, and this spot fits that pattern.

I plan to rename the builder to `builder` and the built Intent to `intent`, then pass `intent` to startActivity. It is a pure rename inside one block. The call chain, the arguments and the else branch using ConsultSource stay untouched. Both names are block-local, so nothing else needs updating. There is no behaviour to test beyond confirming it compiles and the chat still opens.